Two sign-in problems need fixing. When the server answers a login with a new-password challenge, the challenge session string is stored under the same key as the logged-in flag, so the two clash. When a token refresh fails at the network level, the in-progress marker is never cleared, so every later refresh is skipped and the user is stuck with an expired token. Both should behave correctly. The session code also needs to keep compiling against the reworked device-id manager and service interfaces, with no change in behaviour.

Today the login callback handles three outcomes. An error message saves the "session" key as the Boolean false. A challenge name saves loginResponse.session as a String under that same "session" key. Success caches the user. Later, changeNewPassword reads "session" back as a string to answer the challenge. So one key holds a Boolean in one branch and a String in another. Whatever reads the logged-in state (probably isLoggedIn, which still needs a look) can see the challenge string instead of a flag, and logout deletes "session" as if it were only the flag.

The cleanest fix is a separate storage key for the challenge session. The challenge branch writes to it, and changeNewPassword reads from it. The "session" flag is then touched only by the login-state code. I could instead encode the challenge into the existing key, but that keeps two meanings on one key, and every reader would need to tell them apart. Whether logout should also clear the challenge key is worth a look. A stale value would at least be overwritten by the next challenge.

The token refresh guards itself with tokenRequestInProcess. The success path where a new token comes back eventually completes. The fallback branch resets the flag before calling login again. But onFailure only cancels the call and reports failure, leaving the flag set. The block that processes the response body runs through a safe-call let, so when the body is null nothing runs and the flag stays set there too. In both cases every later refresh attempt sees a request "in process" and never fires. I'll reset the flag in onFailure, and attach an elvis run block to the let so the null-body path clears it as well. A single wrapper that always resets would be tidier, but the success branch completes inside nested callbacks. I'd rather follow the explicit style the fallback branch already uses than restructure that flow.

The rest is keeping this class in step with neighbouring APIs. The device-id manager now exposes deviceId as a property rather than a getter, and debugEnabled becomes isDebugEnabled; firebaseToken and deviceName were already properties. MobileDevice names its token parameter deviceToken instead of firebaseToken. updateMobileDevice's parameter is named postFirebaseToken, so the named argument changes. postGeoEvent now returns a Call<Void>, so the callback type in registerDeviceToHub becomes Callback<Void>. The completion callback's message apparently needs a non-null String. In the error branch, loginResponse.message is asserted with !!, which cannot throw there because that branch only runs when isNullOrEmpty() is false. The view models are moving to the same property access, so it is worth checking that every call site compiles together.

One edge case is a challenge session that arrives as null. It would be stored as-is under the new key, and changeNewPassword still requires session.isNotEmpty() before calling the server. Another is a refresh that fails and is retried immediately, which must now actually send a request.

Tests should pin down four things. First, a challenge response stores the session under the new key and leaves the "session" flag untouched, and changeNewPassword sends that stored value. Second, after a refresh hits onFailure, tokenRequestInProcess is false and a second refresh issues a new call. Third, a successful response with a null body also clears the flag. Fourth, the login error path still reports the server's message and clears "email".